The data-binding classes reach every view id through the ids nested inside AppResources, so each static block reads AppResources.ViewIds.something, and one binding even spells out the fully qualified app.resources.AppResources path. This is noisy, it is inconsistent from one binding to the next, and it ties every binding to AppResources when all it needs is the view-id constants. I want the bindings to refer to view ids directly, in the same short form everywhere. The slot each view is mapped to must not change, because the binding machinery looks views up by those numbers.

Right now MealRecordBinding imports app.resources.AppResources and fills its static viewIds SparseIntArray by keying fourteen entries on AppResources.ViewIds fields: title_bar at 1, coordinator_layout at 2, and so on through calorie_unit_tv at 14. The sibling bindings do the same. PagerBinding is the odd one out because it writes the fully qualified app.resources.AppResources.ViewIds prefix inline. The only thing any of these files uses from AppResources is the nested id holder, so the dependency on the outer class adds nothing but length.

I'm making the id constants a top-level ViewIds class in the app.resources package. Each binding then imports app.resources.ViewIds and writes ViewIds.title_bar and similar. I could get shorter references by importing the nested class or by using static imports. Neither removes the coupling to AppResources, and static imports would hide where names like title_bar come from inside a static block full of put calls. With a plain top-level class, every binding reads the same way and none of them needs AppResources.

The numbers are what matter. In every binding each put must keep its exact slot, including the ones that don't start at 1: FastingStageBinding3 starts at 2 and ExpressionItemBinding at 6. Every field name the bindings use, such as scrollView, planRecycler and tv_continue, has to exist under the same name in the new class. That also covers the bindings in this package I haven't opened yet. After that, AppResources probably no longer needs its nested holder, but I'll check for other users before deciding. A test should build the project and assert that lookups give the same slots as before, for example that viewIds.get(ViewIds.title_bar) is 1 in MealRecordBinding and 5 in MusicPlayerBinding. It should also confirm that no AppResources.ViewIds references remain anywhere.